The test suite exercises logins through the SDK but leaves the wider account flows untested. Nothing covers QR-code registration, user-id/PIN registration, code login with an app code, device-code checking, re-authenticating a stored Xstream connection, switching back to a saved playlist, or the cloud-user operations (login, registration, forgotten password, password change). Regressions in any of these would go unnoticed. I want a test that drives each of these flows end to end against the test configuration. Each step should be asserted to succeed or fail as expected, so the public entry points stay working.

The existing test class covers login paths and checks their results with the `await` helper from `SdkTestBase`, for example asserting that an unknown MAC comes back as a `PSError`. The other account-related builders on `PurpleSDK` have no coverage at all. That is why I'm adding a separate test class for them rather than making `LoginsTest` larger.

Success is signalled differently from flow to flow, and each assertion has to match that. The registration and login builders (`qrCodeRegister`, `userIdPinRegister`, `loginWithCode`, `authLogin`, `switchPlaylist`) seem to hand an Int code to `onResponse` on success, so I assert `is Int` on those. `checkDeviceCode` probably passes a nullable response, so I map null to a string and only assert the result is not a `PSError`. The cloud builders use `onSuccessResponse` with a code plus a payload, and `onErrorResponse` on failure. I forward only the code, so success is `is Int`, and the wrong-password case must come back as something other than an Int.

Order matters. `authLogin` re-checks a stored connection and `switchPlaylist` needs a uid, so I first run an `xstreamLogin` with `setAsDefaultProfile` and don't assert on it. After that, `getConnection()!!.uid` should be present. The double-bang is acceptable here because a missing connection should fail the test anyway. The password change uses "secret1" as the current password, which matches the earlier successful cloud login. That change probably depends on the cloud session that login created, so it has to come last. The configuration and `url` come from `loadConfig` and the base class. I still need to confirm that the mock backend accepts these specific credentials ("demo"/"demo123", "user@example.org"/"secret1") and rejects "wrong".

To keep the cloud calls short I use a local `cloud` function that wraps `await` with a callback type of `(Any) -> Unit`. What the test pins down is that each flow reports the correct outcome type through its callback, including one expected failure. No production code needs to change.